Today, tapping a live share link or following a native /live route to a specific live does not bring the user into that live room. Both should open the live room for the live the server describes, because shared lives otherwise go nowhere.

Right now SSLiveInit builds the SDK configuration, sets the delegations, and calls SSLive init, but it never registers anything with RouteUriNavigator. So the router has no way to recognise live links. A share link or a /live route probably falls through to generic handling and never reaches LiveRoomActivity. The live module already has LiveRouteUriInterceptor and LiveRouteNativeUriInterceptor. RouteUriNavigator needs public addUriInterceptor and addNativeUriInterceptor methods so outside code can append to its uriInterceptors and nativeUriInterceptors lists. I register both interceptors inside SSLiveInit, right after SDK init. That keeps live concerns where the live SDK is set up, and the interceptors only become active once the SDK is ready. Having the router depend on the live module would be the wrong direction.

I'm not sure init runs only once. If it runs twice, the same interceptors get added twice, so that needs a check. A Robolectric test should start the app, use a local server to answer queryLiveDetail, and assert two things. A native /live route that names a live opens LiveRoomActivity for that liveNo. A share link opens LiveRoomActivity the same way.